Reading an Exodus II file loses the element numbering. The translator builds parts from the element blocks, but the elements never get their numbers from elem_num_map, or from their position when there is no map, and they are never stored in the result's element collection. Anything downstream that needs element numbers or the flat element list, such as writing the mesh back out to Exodus or Gmsh, therefore sees wrong or missing elements. Elements should carry the numbers the file gives them, counted across all blocks in block order, and should appear in the result.

Today the translator creates nodes when the input has them, then hands the blocks to the block translator. That gives it the parts, which go into the result through initParts and addParts. The ExodusElement objects inside each ExodusElementBlock keep whatever number they had, and the element list the block translator builds is never copied into the result. Exodus numbering is implicit: an element's internal index is its position in connect1, connect2 and so on, taken block after block, and elem_num_map gives the user-facing number for each of those positions. If no number is set before the blocks are turned into parts, the parts and their elements end up numbered wrongly.

I want a small numbering pass that runs right before createBlocks. It walks input.getBlocks() in iteration order and keeps a running 1-based position across all blocks. For each position it looks up input.getElements(), which is probably where elem_num_map entries sit, keyed by position. If an entry exists and has a number, the element takes that number; otherwise it takes the position itself. For blocks of one and two elements with a map of 7, 8, 9, the elements become 7 | 8, 9. Doing this as its own pass beats teaching the block translator about global positions, because that translator sees blocks one at a time. The result depends on getBlocks() iterating in file order, so the map type behind it still needs a look. Inside createBlocks, after addParts, I also call initElements and addElements with bt.getElements() so the flat list exists.

The writer side has to agree with this. Its maps now follow block order, and its connectivity uses node positions. A test should translate a mixed mesh to Exodus and check the per-block node counts. A round trip with an elem_num_map that is not 1..n should also confirm that the numbers survive.